The database helper classes build their query selection and ordering strings by concatenating literal pieces, such as "parent_toc_id" + "=?" and "id"+" asc". This is needless and makes the queries harder to read and search for. The clauses should be written as single plain literals, and query behaviour must stay exactly the same.

In TocDBHelper, the calls to sdb.query on "tbl_toc" pass a selection like "parent_toc_id" + "=?" or "id" + "=?" and an order clause "id"+" asc". Each is two constant literals glued together. Java folds these at compile time, so the resulting strings are already "parent_toc_id=?", "id=?" and "id asc". The split form adds noise and stops a grep for the full clause from finding it. I am writing each one as a single literal. The selection arguments, the columns, the null groupBy and having, and the cursor handling stay as they are.

The same pattern appears elsewhere, so I am cleaning it up there too. SettingDBHelper orders "tbl_theme" by "id"+" asc", and PageDBHelper orders "tbl_page" by "seat_no" + " asc" in three queries. Because the strings are identical after constant folding, behaviour cannot change. A query test that checks the row order by id and seat_no, and the parent filtering, would be enough to pin that down.